The card holders' bind methods take their last parameter as the Volley type `ag`, a name that says nothing about what is passed. I want these signatures to use a readable Volley type that makes clear the argument is the image listener. Then readers and implementers of new holders can tell what they receive.

Every holder's bind override takes a final parameter of type `com.android.volley.toolbox.ag`. It is named listener in ImageListHolder, imageLoader in ImageListCard and volleyRequestQueue in TitleHolder and TextHolder. The parameter names disagree, and the type name is unclear, so it is hard to say what callers hand over. The holders use it as a listener. ImageListHolder passes it on to the card's bindHolder, and AmaCardHolder and VoteCardViewHolder forward it to super.bind. So I'll type it as `ImageLoader.ImageListener`, which I expect is the same Volley type under a readable name. That still needs a check against the Volley jar in use.

This is a signature change across an override chain, so it has to land everywhere at once. That covers the ImageViewHolder and ContainerHolder base methods, ScenarioItem.bindHolder, ImageListCard.bind and the method it overrides, and probably the adapters that call bind. Otherwise the @Override annotations will fail to compile. There is no behaviour change, so the real check is that the project compiles and card binding still loads images as before.